MessageDialog no longer compiles against the reorganised library. Its dialog button type, its logging class and the scale value it reads for button spacing have moved or been renamed elsewhere. It should build again and keep showing its buttons as before.

MessageDialog imports DialogButton from DialogConstants and Log from ch.beldador.log. It sets each button's icon-text gap from AppUtils.scaleFactor, using 1 when the factor is below 1 and 4 otherwise. The library has been restructured. DialogButton is now the nested class DialogButtons.DialogButton in ch.beldador.compos.buttons, and the dialog package's DialogListener refers to it from there. Log has moved to ch.beldador.logging. AppUtils now exposes the font size factor as fontScale, which is also what CompoLib's getDefaultFontSize reads. The old names probably no longer resolve, so this class fails to build.

The fix is to point the two imports at the new packages and read AppUtils.fontScale in the gap calculation. The threshold and the gap values stay as they are. I'm not adding a compatibility alias for the old names, because other callers such as CompoLib already use the new ones. A test should check that buttons get a gap of 1 when fontScale is below 1 and 4 otherwise. Other users of DialogConstants or scaleFactor still need checking.